The in-app update test checks too little. After the user accepts a newer version, it only confirms that some dialog is showing and that the unsigned file is gone at the end. It never confirms that the whole package was downloaded or that the progress dialog reached completion before the file was rejected. A download that stops early, writes the wrong bytes, or never reports full progress would still pass. The test should confirm a complete, correct download with finished progress, and that nothing is installed.

Today the test clicks the positive button on the update AlertDialog and at once takes ShadowDialog.getLatestDialog() as the progress dialog. It asserts only that it is showing. Then it waits until the dialog is dismissed and the apk file no longer exists, and checks that no activity was started. The downloaded bytes are never inspected, because the code deletes the file once the signature check fails. The test cannot reach the content after that point, and I want to pin it.

To keep the bytes, I create the apk file ahead of time and give it a hard link named "kept" in the same directory. If the download writes into that existing file, the link still holds the data after the apk name is deleted. This only works if the download code opens and writes the same file rather than deleting and recreating it. I will check that, and I probably need to create the parent directories first. After the wait, I can assert that the file is 2048 * 13 bytes long and begins with "jrperson 2.0\n", the content the fake server serves. I can also assert that the progress dialog's getProgress() is 100, which pins down that progress is reported all the way to the end.

Reading progress needs the concrete type, so I cast to ProgressDialog. The dialog may be shown through a post on the main thread. Grabbing the latest dialog right after the click could therefore still return the AlertDialog. Idling the main Looper first makes sure the progress dialog has been created. I drop the isShowing check, because the wait condition already covers the dialog being dismissed. The no-started-activity assertion stays, confirming the unsigned package is never offered for install.